The Retrofit API factories in the dagger package depend on a null-check helper in an unclear utility class and on an oddly named Retrofit import. They should use Dagger's own provides-null check and the real Retrofit type. This keeps the dependency-injection wiring readable and consistent with the libraries it runs on.

Right now RetrofitApiModule_EmailsApiFactory's get() asks apiModule.provideEmailsApi for an EmailsApi built from retrofitProvider.get(). It then checks the result with ViewUtils2.checkNotNull from e.p.a.e.y, passing the "Cannot return null from a non-@Nullable @Provides method" message itself. The Retrofit type comes from a package simply called n. It is unclear why these factories lean on a view utility for a Dagger contract, so I want the null check to come from dagger.internal.Preconditions and Retrofit to come from retrofit2. I am using checkNotNullFromProvides rather than a plain checkNotNull with a message because it states the @Provides contract directly and keeps the error wording inside Dagger.

The same edit applies to the Me, Mdm, Groups, Locate, Places, Devices, History, Routers and Scout factories, and probably to others in the package. I am leaving the call to provideEmailsApi as it is. A test should confirm that get() still returns the module's instance and still throws when the module returns null.